The help-center fragments carry small bits of noise. They assign a value to a local variable only to return it on the next line, and they qualify members with the outer class name where plain `this` or no qualifier works the same. Clean these up so the code reads plainly and stops drawing static-analysis warnings, with no change in behaviour.

In LCQuestionListFragment, onCreateView stores the result of super.onCreateView in a local `view` and returns it straight away. The callback that handles a failed load calls `LCQuestionListFragment.this.setEmptyText(...)`. getLogTag returns `LCQuestionListFragment.this.tag` even though it is an ordinary instance method, so the qualified form means the same as `this.tag`. Inside the callback, `setEmptyText` should still resolve to the fragment's method without the qualifier, as long as the callback's own type declares no method by that name. I'll check that before I drop the qualifier. The sibling fragments have the same temp-then-return pattern: LCQuestionDetailFragment's newInstance and onCreateView, and LCDialogFragment's onCreateDialog. I'll fix those in the same pass.

This is a readability cleanup only. Returning the expression directly is equivalent, and removing a redundant qualifier changes nothing at runtime. No new test is needed. The existing behaviour checks should pass unchanged: the list view is created, the "not found" text appears when loading fails, and the log tag is the same.